The view callbacks that the device info screen uses have misleading names. hide shows a loading spinner, onRetry dismisses it, onFinish reloads the channel list, resetPlayback closes the screen, and setState shows an error. The names should say what each callback really does, so the presenter reads correctly and new views implement them properly.

Today DeviceInfoPresenter calls view.hide() when it starts a channel status query. It calls onRetry() for every result, before it checks success. On status 20000 it calls onFinish(), and for any other status it calls setState(status). Title tag 0 calls resetPlayback(). In CloudStorageActivity these map to showing the loading dialog, dismissing it, re-reading channels for deviceSN with a new adapter, finish(), and showing an error tip with the code. The interface comment even says the state is a raw int with no defined values, but it is really an error code. I rename them to startLoading, stopLoading, reloadChannels, close and showError(errorCode). I rename instead of adding wrappers, so the old misleading names don't linger.

LifecycleView, the presenter and CloudStorageActivity must change together. Any other implementers of LifecycleView probably exist and still need a look, or they will fail to compile. Behaviour should not change. A test should pin that the loading stops before either branch, that only 20000 reloads channels, and that every other status reaches showError with the same code.